The codebase uses custom callback interfaces (ActionCallback, ValueCallback2, ValueCallback and the like) where plain Kotlin function types would do. Java code then has to wrap lambdas in adapters. CaptureRetryCoroutine should accept ordinary Kotlin function types for its retry, success and failure callbacks so callers can pass lambdas directly.

CaptureRetryCoroutine stores onRetry as a ValueCallback2 and onSuccess and onFailure as ActionCallback. It calls the latter two with run() after the pointer-consuming loop, on the failure branch, and in the CancellationException handler before rethrowing. Other classes in the project are moving to function types at the same time. ActionContinuation2 now implements () -> Any?, and the Java actions implement Function0<Object> and return Unit.INSTANCE. A constructor that still demands ActionCallback would no longer accept those objects. So I change the fields and constructor parameters to (Any?) -> Any? and () -> Any?, replace run() with invoke(), and drop the two callbacks imports.

I could keep the interfaces and add adapters, but that keeps two parallel abstractions. Using the standard types removes the need for the interface imports. Callers that build this class probably need a look, since they must now pass lambdas or Function0 instances. Call sites of onRetry also need checking, in case they use a method name other than invoke. A test should confirm that onFailure still fires exactly once on cancellation and that the exception is still rethrown.